Several UI tests wait for the CAT port combo box to have a selection before pressing Start, taking that as the sign that the port poll has seen the radio. That signal is indirect and may not line up with port availability, so the tests can start too early or hang. The tests should wait on a direct signal that the poll has found the CAT port.

Right now the keyer waterfall test waits until `_cmbcatcom.getSelectedIndex()` is at least 0, then fires `_btnstart`. A selected combo entry is a side effect of the poll, not the fact I care about. The index may be set from the saved `sCATport` setting before the poll has actually seen the device. Or selection may behave differently from availability. Either way the start click can race the poll. `jareccore` has a `_catportavailable` field, which names what the poll decided, so I'll wait on that flag through `fx(...)`, the same way the other UI state is read. I'll add the comment saying the poll has seen the radio.

The same wait appears in `RadioPanelTest` and `V3ServerTest`, so all three get the same change to stay consistent. The test itself should still pin down that, after this wait, Start opens `mainForm3` within 15_000 ms and Connect works with the scope-reference radio config. I'll still need to check that `_catportavailable` is written on a thread where reading it inside `fx` is safe.